When the login response contains a JSON null for a field such as refresh_token, name, surname or parentNewspaperId, parsing the login data fails instead of treating the field as missing. A null value from the server should be read the same as an absent key, so a login with incomplete profile data still succeeds.

In LoginDataParser, getString checks only loginJson.has(key) before calling getAsString. Gson reports a key whose value is JSON null as present, and calling getAsString on that null element fails. So a null name or surname breaks deserialization. Three other reads bypass the helper completely and call get(...).getAsString() directly: the guarded refresh_token line, the .expire line and the parentNewspaperId line. A null there fails the same way. My plan is to make getString also require !isJsonNull() and return null in that case. Then I route the refresh_token and parentNewspaperId reads through the helper, so one rule covers every optional field.

The .expire read stays a direct getAsString, because the code treats that key as required. I leave it as it is. For refresh_token, null keeps meaning "unchanged" to the token refresher, so treating a JSON null as absent fits that meaning. Tests should cover three inputs for name, refresh_token and parentNewspaperId: absent, JSON null and a string value. The first two should give null and the third should give the value.